Entering a password-protected chat room more than once, or after the activity is recreated, can leave several password screens stacked in the same container, and the newest one may show instead of staying hidden. Each entry should leave exactly one password screen, hidden until it is needed.

Right now the method builds a transaction on the support FragmentManager, adds passwordFragment to R.id.replace4Fragment2, commits, and only then calls hide on that same transaction. Calling hide after commit is wrong: the transaction has already been queued, so the hide is probably either ignored or raises an exception, which leaves the new fragment visible. Also, nothing clears out an earlier password fragment, so each call, or a restore after recreation, adds another one to the container.

I'll look up whatever fragment is already in replace4Fragment2 and remove it in the same transaction, then add the new one, hide it, and commit once at the end, so remove, add and hide happen together. I prefer this to switching to replace(), even though replace can also be followed by a hide in the same transaction. A test should confirm that after two calls the container holds a single fragment and that fragment is hidden.